The feed detail comment list should look and read like the rest of the app's feeds. Today comment avatars are drawn circle-cropped, comment times come out in the absolute time format, and like counts use a feed-specific formatter. Comments should instead show avatars with the standard placeholder loading, relative "time ago" timestamps, and like counts in the shared abbreviated-decimal style.

FeedDetailAdapter uses three helpers that differ from what I want elsewhere. The avatar goes through ImageLoaderUtil.loadImageCircleCrop with defaultAvatar. tvTimeCity gets TimeUtil.formatTime(time). The like counter text comes from NumberFormatUtil.getFeedDisplayValue(count). I am moving each call onto the general helper: loadUrlWithPlaceholder keeps defaultAvatar as the fallback, formatTimeAgo handles the time, and formatWanDecimal formats the count. I keep the same arguments so nothing else in the bind logic changes. That includes the status-driven delete label, the click registration, and the selected state and animation flow of the like switcher.

One thing to check is the avatar view. If it is not already rounded in its layout, dropping the circle crop probably leaves it square, so I need to look at the XML or the view type. The new helpers also need to exist with matching signatures. If the old ones become unused, they can be cleaned up in other files. Tests should cover formatTimeAgo at boundary ages, such as just now, minutes, and days. They should also cover formatWanDecimal for counts just below and above the wan threshold and for zero.